The menu screens take touch positions as an opaque `com.badlogic.gdx.math.h` type and read its coordinates through the unclear fields `a` and `b`. This makes touch handling hard to read and hard to match against the standard libGDX API. Touch positions should use libGDX's `Vector2` with its `x` and `y` fields across all menu screens. The behaviour should stay the same.

Right now `ResultScreen.onTouch` and its private `hitStage` both take a `com.badlogic.gdx.math.h`, written out fully qualified. `hitStage` acts the stage through `stage.f()`. It then hit-tests with `stage.a` at the point's `a` as x and the screen height minus `b` as y, and any exception counts as a hit. The type is only meaningful if you know `a` is x and `b` is y. The signatures are set by the abstract `MenuScreen`, so I can't fix this screen alone. `MenuScreen`'s `onTouch`, `onDrag`, `onRelease` and `handleButtonTouch` all have to move to `Vector2`. So does every subclass, including the fully qualified uses in `MainMenuScreen`, `WorldSelectScreen`, `RequirementsScreen` and `InfoScreen`.

In this file I import `Vector2`, change both signatures, and read `x` and `y` in place of `a` and `b`. The y-flip and the exception fallback stay exactly as they are. A test should check that a touch at a given screen point still hits the stage at the flipped y. Callers that build these points, such as the input processor and `Button.isTouched`, probably also need checking so they pass `Vector2`.